When the stock order screen opens from a deep link, the view model has no way to load the order page for that link's query parameters. Nothing fetches the trade-screen data, fills in the order details, or prefills quantity and limit price, so the screen has nothing to show. What is wanted is that opening the screen with a deep link loads its page from the backend and shows it ready to use. The order type, product type and any broadcast message should be honoured, and a failed load should be reported the way other order errors are.

In StockOrderActivityViewModel, the code around this area handles CTAs and broker actions, and the order screen's state lives in fields such as pageData, selectedOrder, quantityText, limitText, price and infoCard, plus live values like orderInfoLive, selectedOrderLive and pageStateLive. Nothing fills them from the trade-screen endpoint for a deep-link query. The activity reads viewModel.quantityText, limitText, price and filterKeyUpper when it computes brokerage and order value, so until a fetch populates them those calculations run on empty state.

I'll add fetchPageData. It shows a loader through uiState and calls FetchOrderActivity(config, pendingParams) inside RemoteSource.safeApiCall, the same wrapper the invitation details screen uses. On success with data it stores the page, publishes orderInfo, and picks the selected order as the first entry whose selected flag is true. It prefills the quantity and limit texts and parses the price. Then it rebuilds the filter key, preferring the deep link's selectedProductType when that is not blank and otherwise the page's own productTypes.selected, and looks up the bottom info card under filterKeyUpper. The info card has to be looked up after updateFilterKey, otherwise it would use a stale key. The page state is published with the order switch enabled only when more than one order type exists, and showLimitField depends on the selected order's field_type matching the limit field's type. After that I validate the input once through refreshOrderInput. Any non-blank broadcastName goes to messageEvent so the activity can react.

I could give the fetch its own error state, as the invitation screen does, but I'll send failures to handlePurchaseResult so they show up like any order placement error and the screen has only one error path. The loader is always cleared on success and carries data?.edis_message, including the case where data is null. In that case nothing else changes, which is acceptable because the loader is still hidden.

Tests should cover these points: the deep-link page overrides the page's selected product type, and a blank one falls back to it. The switch flag is false for zero or one order types. showLimitField follows the type match. A blank broadcastName emits nothing. An error result goes through handlePurchaseResult. The new imports of RemoteSource and FetchOrderActivity are needed.